The generated data-binding class for the goods details screen refers to RecyclerView binding-collection types and a converter by short, unclear names. These names do not match the public API of the binding collection adapter library. The goods list, its item binding, and the conversion passed to the recycler view adapter setter should all use the library's real public classes and method, so the class compiles against the library and resolves the same way as the view model. The other list screens' binding classes have the same problem and need the same correction so that they stay consistent.

Right now the binding class for the goods details screen types the observed goods list as `me.tatarka.bindingcollectionadapter2.a.c_2<Object>`. It types the item binding as `b.b_2<Object>` and converts that item binding with `d_2.a(...)` before handing it to `BindingRecyclerViewAdapters.setAdapter`. The same odd names appear in four places: the cast in the case 2 slot handler, the parameter of `handleGoodsListChange`, the local variables in `executeBindings`, and the converter call passed to `setAdapter`. I can't tell what those short names are meant to be. They are not the library's published package layout, so they probably fail to resolve, or resolve to something other than what the view model exposes. The view model's goods list and item binding fields have to line up with whatever this class casts to and stores.

The fix is to spell out the library's actual public types. The list is `collections.MergeObservableList<Object>`, the item binding is `itembindings.OnItemBindClass<Object>`, and the conversion is `BindingCollectionAdapters.toItemBinding(...)`. I'll still check that the view model declares its fields with exactly these types. If it declares something else, the unchecked cast in the slot handler would fail at runtime instead of at compile time.

I'm keeping the rest of the class as it is. I could work around the bad names by adding local classes under those short names, or by loosening the locals to raw `Object`. Both would hide the mismatch and drop the generic typing that the rest of the method relies on. The slot numbering stays unchanged: case 1 is favourite, case 2 is the goods list, case 3 is collect. `handleGoodsListChange` still sets `0x4L` on a `BR.all` change, and the outer `0x3fL` mask is untouched. Only the types and the converter call change, so the dirty-flag logic behaves exactly as before.

One edge case needs care. The comment above the adapter call says that with a null model, both the list and the item binding passed in are null. That means `toItemBinding` will be called with null, and I need to confirm it tolerates that, probably by returning null. `setAdapter` then has to handle a null item binding together with a null list. The old converter was presumably called the same way, so the only new risk is a difference in null handling between the old and new converter.

Other binding classes carry the same pattern and should change together so they don't diverge. In the system list and order list bindings, `c_2` becomes `MergeObservableList` and `b_2` becomes `OnItemBindClass`. In the category goods list and collected goods bindings, the item binding type `l` becomes `OnItemBind`, and every `d_2.a` call becomes `toItemBinding`. Other binding classes probably use these names as well, and I'll search the project for any remaining `bindingcollectionadapter2.a.`, `.b.`, `d_2`, or bare `.l` references.

For testing, the main check is that the module compiles against the library. Beyond that, a test should bind this screen with a view model whose goods list is a `MergeObservableList`. It should pin down three things. A whole-list change (`BR.all`) must mark the list dirty and re-run `setAdapter`. A change with any other field id must return false. Binding with a null view model must not throw when the null item binding goes through `toItemBinding`. I'd also check that the recycler view actually receives items after the first `executeBindings` pass.